The shared base table and its sibling classes, such as CachedQuery, now use a new vocabulary for the store accessor, the options descriptor, the connection or schema context, the row-buffer fields and the protected hooks. CursorResultSet still uses the old names, so it no longer builds against them. Its overrides, for example decoding and encoding a row, also no longer hook into the base class. It needs to follow the same contract as CachedQuery, including the public loadRows and fetch entry points. Otherwise ScrollCursor and the file-table code that sit on top of it cannot work. The cursor's behaviour should otherwise stay as it is.

CursorResultSet sits on BaseTable and delegates almost everything to an AbstractCacheTable obtained from the storage accessor. It checks whether a row id is valid, locks rows with the options' lock type and fills a vector of rows for a result set. It moves a FixedRecordBuffer by adjusting an OffsetCounter offset together with the buffer's position and count. It optionally keeps single rows in rowCache when the mode is 4096, and it decodes column values lazily into a per-slot, per-column array. Every one of those touch points names a member of BaseTable, FixedRecordBuffer or the options object. Those members now go by different names, and CachedQuery already uses them: requireStore, descriptor, schemaName, decodeRow/encodeRow, loadRows, fetch.

The cause is purely that the surrounding API has moved on. So I rename in place rather than adding adapter methods or keeping old names as aliases. With aliases, two names would mean the same thing, and an old-named override like setRowValue would silently stop overriding the renamed base hook. The same applies to processEvent becoming prepareQuery with a ResultTable parameter and clearCache becoming onReset. If I left them, they would compile as unrelated methods and never be called.

On the buffer, position becomes currentRow, count becomes validRows, fetchSize becomes rowCount, values becomes data and loaded becomes nullFlags. The name nullFlags for what acts as a "value already decoded" marker is unclear to me. I keep the semantics exactly as they are now: false means the value has not been decoded yet, and after decoding it is set to true. The range test in the absolute move stays offset <= index < offset + validRows. The after-last position stays countRows(false) + 1. The forward-only shortcut still calls countRows(true) when the next row would be the last counted one. On the options side, cacheMode 4096 maps to descriptor.dataFormat 4096, lockType and calendar come from descriptor, and stringMode stays compared with 2. Connection settings passed to executeBatch, applyUpdate, applyRemove and buildResultSet become schemaName, and getMaxCacheSize becomes getBatchSize for the size limit above which rowCache is cleared wholesale.

One spot is not a mechanical rename. loadRows now guards on isReadOnly instead of isClosed, and its comment says it fills the vector with row locks unless the table is read-only or closed. I want to check in BaseTable whether isReadOnly also covers a closed table, as that comment claims. If it does not, a closed table would now reach fillRows. The row-cache path also calls checkVersion where it used to call getSchema, and I probably want to confirm that it still refreshes whatever the cache depends on.

Beyond this file, ScrollCursor extends CursorResultSet and is already being moved to tempIndexState, keyId and descriptor.formatOptions, so it should line up. The new dbf table file imports CursorResultSet and probably calls fetch or loadRows. Any other callers of getBatchResult, fillBatch or the old protected names still need a search, because they will not build until they are updated.

A test should pin down several things. fetch returns the rows that loadRows collects. A read-only table yields an empty vector, and I need to settle and test whether a closed one does too. decodeRow returns false for a negative or unfetchable row id and when the lock throws. An absolute move inside the buffered range only adjusts currentRow and offset. A move past the row count lands after the last row and returns false. With dataFormat 4096, a single-row load is cached, an update or remove of that row drops it from the cache, and overflowing getBatchSize clears the cache. Finally, VARCHAR and CHAR values with flag bit 1 and stringMode 2 are decoded on every call rather than cached.